If the user leaves the installed-apps list screen (or the App Manager screen) while it is still loading, the "please wait" progress dialog stays attached to a dead activity. This leaks a window and can crash or warn. Destroying the screen mid-load should close that dialog.

KBAppsActivity starts a LoadApplications AsyncTask in onCreate. It holds it only in a local variable, so the activity has no handle on it later. The task owns a ProgressDialog in its progress field and dismisses it only when loading finishes. If the activity is destroyed first, nothing closes the dialog and its window outlives the activity. I'll keep the task in a field and, in onDestroy, dismiss task.progress before calling super. I'll check both task and progress for null, because progress starts out null and is probably only created once the task begins. Cancelling the task would still leave the dialog showing, so dismissing it directly is the fix. AppActivity has the same gap with its progressDialog field, so it needs a matching onDestroy.

The test should stop AsyncTasks from running by overriding the executor with a no-op. It then sets up the activity and grabs the latest dialog, asserts it is showing, and drives pause, stop and destroy. Finally it asserts the dialog is no longer showing. I'll write one such test for each screen.